The preset screen's database queries use short, unclear method names instead of the standard greenDAO query builder calls used elsewhere. Lookup of a single preset and reloading the preset list should read clearly with the named greenDAO methods so the code is maintainable and consistent.

Today findPresetById builds its query with calls named M, b and K, and reloadPresets chains E, M, l and v. From context these probably mean where, eq, unique, orderDesc, notEq and list. The names say nothing, so readers have to guess what each query does. Other query sites in the project are being moved to greenDAO's real QueryBuilder and Property methods, and this file should match them. I am renaming the calls, not rewriting the queries. Each call maps one to one. findPresetById stays a single unique() lookup by Id. reloadPresets keeps its descending order on UpdatedOn and still excludes the deleted sync state.

The cast of the list() result to ArrayList<UserPreset> stays as it is. It only works if list() returns an ArrayList, and that still needs a look. unique() still returns null when nothing matches, so callers need to keep handling null. A test should check two things. The list must come back newest first with deleted rows left out. Looking up a missing id must return null.